The content loader only knows how to fetch the poster pack, and it handles that narrowly. When the server answers "not modified", the app probably treats it as a failed download even though the posters on disk are current. There is no way to fetch an additional content pack, such as seasonal extras, with progress reporting, and the file name, target directory and content server are all fixed. I want a "nothing new" answer treated as its own outcome, and an optional extras pack that the UI can follow from start to finish. The server should be selectable through the `officejerk.contentUrl` system property, so builds can point somewhere other than production.

Today the loader requests one fixed poster zip from a hard-coded base URL and sends the stored Last-Modified date as If-Modified-Since. In onResponse, success stays false unless response.isSuccessful(), and a 304 is not in that range. So when the server correctly says the posters haven't changed, the result is likely reported as a failure. The listener has no way to tell "nothing new" apart from a real error, so I will add posterNotAvailable and post it through the handler when the response code is HttpURLConnection.HTTP_NOT_MODIFIED, before the success path runs.

The larger need is an extras pack. I am adding a second constructor that takes the extras filename, the poster filename and the content directory. The old constructor delegates to it with no extras, the existing POSTER_FILENAME, and a null directory, which falls back to the app's files directory. That keeps current callers working. I could have generalised the poster endpoint, but it is a fixed @GET path and its date lives under LAST_POSTER_DOWNLOAD_DATE. Sharing that would let one download suppress the other. Instead, extras get their own endpoint with a @Path file segment under the same bucket and version, plus their own LAST_EXTRAS_DOWNLOAD_DATE preference. The poster write will use the configurable posterFilename rather than the constant.

For extras I want the listener to see a clear sequence. If nothing is downloaded, it gets contentNotAvailable. If a body arrives, it gets contentAvailable, then download progress, extract progress, and finally contentReady or contentFailed. Every path should end in exactly one of contentNotAvailable, contentReady or contentFailed. A small private enum funnels these outcomes through one method. That method clears the loading flag on every outcome except AVAILABLE, and posts to the listener only when both listener and handler exist. Loading is volatile because the callback may run on a different thread from the one that calls isLoading.

Edge cases: a null extras filename and missing network both short-circuit to not-available without a request. Any non-2xx response counts as not available, which covers the 304 for "nothing newer" and the 404 for "no extras here". I am not distinguishing server errors from absence, and that is a choice I am making deliberately. Download progress is only posted when contentLength is positive, so an unknown length never divides by zero. After writing the zip I reuse the existing unzip into the content directory, which probably drives contentExtractProgress. I then delete the zip and store Last-Modified only after extraction succeeds, so a broken run retries next time. An IOException maps to contentFailed.

Two things outside this class need attention. Every Listener implementation must add the new methods, or it will not compile. The base URL now comes from the officejerk.contentUrl system property, defaulting to the production server. Because the Retrofit instance is built when ContentApi is first initialised, the property has to be set before then.

Tests should pin several behaviours. A poster 304 yields posterNotAvailable and not posterFailed. A loader with no extras filename reports contentNotAvailable and never reaches the network. A 200 with a small zip yields contentAvailable, progress values, files in the directory, the stored date, and contentReady. A 304 or 404 yields contentNotAvailable, and a transport failure yields contentFailed. isLoading is true during a fetch and false after each terminal outcome.